The code in PrizePanel that positions the tip for each prize id casts many expressions to int even though they are already integer arithmetic. The IDE and lint can flag these as redundant casts, which clutters the switch and hides the few places where a cast really is needed. I want those needless casts gone so the code reads cleanly and any warnings that remain point at something real. The computed tip positions for every id must stay exactly as they are today.

The switch fills pos[0] and pos[1] from centerX, centerY, prizeWidth, prizeHeight, tipWidth and tipHeight, and almost every branch wraps its result in an (int) cast. In ids 1, 3, 5, 7, and in the x coordinate of 6 and 8, the expression is only sums, differences and divisions by 2, so it is probably pure int arithmetic. There the cast does nothing: the halving already truncates, and the sum is already an int. The casts that matter are the ones next to a multiplication by 0.25, as in id 4, the y coordinate of 6 and 8, and presumably id 2. Those promote to double and need narrowing back to store in pos.

So I will drop the cast only where the operands stay integral and keep every cast whose expression involves 0.25. One option is to rewrite the 0.25 terms as integer division by 4 so every cast can go. I will not do that, because it changes rounding. Today the quarter is added as a double and the whole sum is truncated once. Integer division would truncate the quarter on its own first, which can move the tip by a pixel when the sizes are not multiples of 4. This job is cleanup, not a change in behaviour.

The compiler is the main check. If any of those fields were a float or double, removing its cast would fail to compile, which would show the assumption was wrong. A test should pin down the tip position for every id from 1 to 8 with odd widths and heights, where truncation shows up, and assert the values match the current output. It should cover both the branches that lose casts and the 0.25 branches that keep them.